When a player arrives through a referral link, a user document already exists for them, but it has no username. Signing in on this path treats any existing document as a returning player. As a result, referred players never get a proper profile. Any document without a username should still receive the new-player setup.

In this second sign-in path's onComplete, I read "username" from the DocumentSnapshot inside a try/catch. The value goes into a local that is scoped to the try block and then thrown away, so only document.exists() decides whether to build a new profile. A referral creates a document ahead of time. From the test seed, that document probably holds a uid, referred_by and a wickets count. So exists() is true and the player is skipped as if returning. I will declare u before the try, keep the read and the swallowed exception, and make the new-profile branch run when the document is missing or u is null. A failed or mistyped read then counts as missing too.

I prefer this over special-casing the referred_by field. A missing username is what makes a profile incomplete, whatever created the record. The profile-building code inside the branch still needs a look. It should merge into the existing document and not wipe referred_by or wickets. The referral test should seed a username-less record for the anonymous user before linking. It should then check that the new player gets a profile and that the referrer is still rewarded.